In the wait-consignee order list, product thumbnails fail to load when the product image name contains more than one dot, because every dot gets the "_4" size suffix. Only the extension's dot should get it, so "a.b.jpg" loads as "a.b_4.jpg" and the thumbnail shows instead of the placeholder.

In `Item_View` the thumbnail URL is built from `product.getProductImg().replace(".", "_4.")`. `String.replace` swaps every literal occurrence, so a name like "a.b.jpg" becomes "a_4.b_4.jpg". The comment above it even says every dot is replaced. That path probably does not exist on the image host, so Glide falls back to `R.drawable.p3_01`. The suffix belongs only before the extension.

I could use `lastIndexOf('.')` with substring math. But that needs a branch for a name with no dot, or it produces an index of -1. I'll use `replaceFirst("\\.(?=[^.]*$)", "_4.")` instead, which keeps the one-liner inside the Glide chain. The lookahead matches only a dot with no further dots after it, which is the last one. A name with no dot is left unchanged, just as with the old call. I'll update the comment to match. A test should check that "abc.jpg" becomes "abc_4.jpg", that "a.b.jpg" becomes "a.b_4.jpg", and that a dotless name stays the same.